The labeller's "People in the room" item is written as a private class that implements a composable function type. That is an awkward shape, and code elsewhere in the notes UI cannot call it. It should become an ordinary composable that the labeller's list can call inside an item, with the same chips and name entry.

At the moment LabellerItemContent is a private class. It holds the PaperColors, the attendees list and the newName state as fields, and it implements @Composable (LazyItemScope.() -> Unit) by overriding invoke. Inside invoke it wraps the body in with(scope). Composable function types used as supertypes sit poorly with the Compose compiler, and the class is private to its file. Labeller and its helpers are becoming internal and are being split across files, so they cannot reach it. SpeakerVoiceItem is getting the same conversion.

I am turning the class into an internal @Composable extension on LazyItemScope that takes the same three parameters. The body stays as it is. I keep it under a run block so the indentation does not shift. Making it an extension keeps LazyItemScope as the receiver, so calls to it from an item keep working. Calling it by construction plus invocation now has to become a direct call, and Labeller probably has to pass newName as a MutableState rather than a delegated var. A test should check that the chips and the added-name flow render and update attendees exactly as they did before.